The view binding classes keep each clicked view in a field so that unbind() can detach its listener. Those fields have meaningless names such as view1, view2 or a hex number, so a reader can't tell which view each one holds. In this binding, and in the other home and detail bindings, the fields should be named after the view they hold. Behaviour must not change.

In this binding the constructor finds tv_reload and stores it in view1, attaching a debouncing listener that calls reLoad. It then finds tv_refresh1 and stores it in view2, attaching a listener for refresh. unbind() nulls the fragment fields, then clears both listeners through view1 and view2. The comment there explains why: the fragment fields are already null at that point. Nothing about that is wrong. The only problem is that view1 and view2 say nothing about which view each one holds, so the unbind code and its comment are hard to check against the constructor. I'll rename them reloadView and refreshView, matching the ids and methods they go with, and reword the comment to use the new names.

I'm not restructuring this, for example by clearing the listener through target.mReloadTv before nulling it. That would change the order the comment depends on, and tv_refresh1 has no fragment field to go through anyway. The same rename applies to Home2Fragment (refreshView), Home3Fragment (refreshTextView and refreshIconView, whose doc comment names them) and GoodDetailActivity (exchangeView), so the pattern stays consistent. The fields are private, so no other code should break. I'd still grep the project for leftover uses. A test should bind, click each view to check that reLoad and refresh fire, then unbind and check that both views have no listener and the fragment fields are null.